Browser version detection from user-agent strings is wrong for any version with two or more digits. "Firefox/10.0" comes out as 1, and "Chrome/120.0" would come out as 1 too. Version-based decisions therefore misfire on modern browsers. The full leading number after the browser marker should be reported.

Right now `getVersion` finds the pattern in the user agent and reads exactly one character after it. If that character is a digit, its value is returned. Otherwise, or when the pattern ends the string, the result is -1. This was fine when versions had a single digit, but any two-digit or three-digit version gets truncated to its first digit. The comment even admits this with "Firefox/10.0" giving 1.

Instead I'll walk forward from the end of the pattern and accumulate digits until the first non-digit or the end of the string. The accumulator starts at -1, and I use `Math.max(i, 0)` so that -1 is still returned when no digit follows. The loop bound replaces the explicit length check, so the end-of-string case stays at -1. The same helper exists in another copy of this class and needs the same change. Tests should cover "Firefox/3.6"→3, "Firefox/10.0"→10, a pattern followed by a non-digit→-1, and a pattern at the very end→-1. Callers that compare versions against thresholds probably need a look, since they now see larger numbers.